The doze screen on the secondary display reacts to the wrong sensor: ambient-light readings get the handling meant for the non-UI (pocket) sensor, and the reverse. The two state flags this handling relies on also have names that hide what they track. Light and pocket events should each drive their own state so doze behaves correctly.

DozeService builds its two sensor listeners with the type codes the wrong way round. lightListener is created as DozeSensorListener(this, 0) and nonUiListener as DozeSensorListener(this, 1). The listener probably branches on that code, so light events go down the non-UI path and the reverse. The two booleans it sets, sensorStateStale and sensorEventPending, are named so vaguely that the mix-up is easy to miss. I'll swap the codes so lightListener uses 1 and nonUiListener uses 0. I'll also rename the flags to lowLight and inPocket so each one says what it tracks. updateSensorRegistration still clears both flags and cancels offAlarmTimeout before the device_provisioned check.

The listener's own switch still needs a look, along with every reader of the old field names, so the codes and the renamed flags line up. Alongside this, DozeServiceTask's timeout step calls updateSensorRegistration(true) rather than onDozeSuspendChanged(true), and registration posts to BgThread's handler. A test should check that a light event sets only lowLight and a proximity event sets only inPocket, and that re-registration clears both.